When a guest arrives on site and the visitor list records or updates them, the list view does not refresh until something else triggers a redraw. Staff should see the arriving visitor at once, so the list should tell its observers that its data changed whenever a visitor is set.

The visitor list behaves like an adapter: it has getCount and getVisitor and accepts DataSetObservers. The test already shows that setVisitor, given a decoded guestOnSite message, puts g1 at position 0 and leaves the count at 3. The problem is that observers are probably never told about this change. Any ListView bound to the list therefore keeps drawing stale rows. The fix is to have setVisitor call notifyDataSetChanged after it updates its internal collection, whichever path it takes, whether it inserts a new visitor or moves or updates an existing one.

Calling notify inside setVisitor is better than relying on callers. Callers such as the websocket message handling would each need to remember it, and a new caller could forget. Notifying should also happen on the UI thread, and that calling context still needs a look. The test should register an observer before setVisitor and assert onChanged fired. It should keep the existing checks on ordering and count.